The measurement flag classes, TestFlags among them, register their config flags through ConfigFlag entry points with unclear names like access$2400 and access$2200. From the call site you cannot tell which value type a flag holds or which default it gets. Registrations should read clearly by type: boolean, long, double, string. Every flag name and default must stay exactly as it is, so nothing changes at runtime.

Right now TestFlags builds a FlagSource for "com.google.android.gms.measurement" from FlagLocation.forPackage. It then registers five flags through numbered ConfigFlag methods. The boolean flag defaults to false, the int and long flags default to -2L and -1L, and the string flag defaults to "---". The double flag is registered with no default argument. The numbered names hide the type, so the comments have to explain what each call does. I'll give ConfigFlag static factories named by type and move forPackage onto FlagSource. I won't wrap the old accessors, because that keeps two ways to register the same flag. The int flag still goes through the long factory, so its type stays ConfigFlag<Long>.

The edge case is the double flag. Its default has to live inside the factory. I'll set it to -3.0 there and say so in a comment, so an unset value keeps matching its current behaviour, which I still need to confirm. The same rename touches ReferrerLoggingFlags, BundleLimitFlags and the single-boolean flag classes, and probably other callers. A test should pin each default when the source is unset: false, -3.0, -2, -1, "---". It should also check how getValue handles strings like "yes" or "off" and unparsable numbers.